The JSON model classes in the items package, BrandsItems among them, mark their fields with annotations from c.c.b.v under the unclear names a_2 and c_2. Nobody reading or changing these models can tell what those annotations do. It is also unclear whether the JSON parser honours them, so the server's PascalCase keys such as "BrandModel", "IsSucceeded" or "OpeningHours" may not reliably bind to the fields. The models should use the standard, readable Gson annotations for field exposure and key naming, so the mapping is obvious and dependable.

Right now every field in BrandsItems and its inner BrandModel carries two annotations. a_2 takes no arguments and probably marks a field for exposure. c_2 takes the JSON key, for example "TotalNumberofResult" or "MostPopularImageUrl". Their names and package are unclear. If Gson does not treat them as its own annotations, it falls back to the Java field names. Those are camelCase and won't match the server's PascalCase keys, so lists would come back null and Booleans unset. I want the intent to be explicit, so I will use com.google.gson.annotations.Expose and SerializedName. I won't rename the fields to match the keys: that would break Java naming conventions and would still depend on how the Gson instance is configured.

I keep every key string exactly as it is, because these strings are the wire contract with the server. Some look odd, like "TotalNumberofResult", or "TiwtterUrl" in BrandDetails, but they must stay unchanged. Field types stay the same too, including the wrapper Booleans that read as null when unset. The same swap applies to BrandDetails, CategoriesItems, AreaItems, CityItems, AddressItems and the other item classes, so that no model keeps the old imports. I still need to check that the build declares the Gson dependency directly. I also need to see how the Gson instance is built: Expose only matters if excludeFieldsWithoutExposeAnnotation is used, and in that case every serialized field needs it.

A test should deserialize a sample response with PascalCase keys into BrandsItems. It should check that the nested BrandModel list is populated, with name, id and the open and close times filled, even though BrandModel is a non-static inner class. It should also check that a missing "IsOpen" leaves isOpen null rather than false.